The local notification scheduling and cancel code has grown clutter that makes it harder to read: temporary variables that add nothing, casts back and forth between number types, and placeholder locals that only feed fixed values into the intent. I want it tidied up with no change in behaviour. Notifications must still fire at the same moment, including for large epoch times, and cancelling must still work.

When the time is absolute, the scheduling method copies `time` into a `long timeValue` and multiplies that by 1000. The comment explains why: something like 1700000000 * 1000 would overflow an int. For a relative time it casts `timeValue` back to int before passing it to `calendar.add`. `time` is probably an int already, so the round trip does nothing. I can make the multiply `time * 1000L`, which still widens to long before the product, and pass `time` straight to `add`. The one thing I must not do is drop the `L`, because that brings the overflow back. In `cancelLocalNotification`, the locals `message`, `title` and `repeatInterval` only carry "", "" and 0 into `putExtra`. Inlining those literals keeps the intent's extras exactly as they are, and the request code `tag` and `FLAG_CANCEL_CURRENT` stay the same.

The receiver gets the same treatment. I'll use the short `Context.MODE_PRIVATE`, inline the JSON strings, and drop the `(Boolean)` cast on `ForegroundCheckTask().execute(context).get()`. That last step only compiles if the task's result type is declared as Boolean, so I still need to check that. A test should pin down that an epoch value above the int range divided by 1000 gives the correct trigger millis, that relative seconds add as before, and that cancel still removes a scheduled alarm.